The developer options screen calls the toast helper through a one-letter method, `DFBToast.a`, which tells readers nothing about what the call does. I'd like these validation messages for adding an environment URL to go through a clearly named toast method, so the code is readable and easy to search.

When a new environment is added, DeveloperOptActivity checks the tag and URL. It rejects an empty tag, an empty URL, a URL that does not start with "http", a URL that does not end with "/", and a tag that already has a value in DFBEnv.getEnvs(). Each failure shows a message through DFBToast.a, and that name hides its purpose. I'm giving the helper a descriptive name, showToast, and pointing every call here at it. The context-and-string arguments stay the same, so the behavior and the order of the checks do not change.

I'm renaming rather than adding an alias next to `a`, because keeping both would leave the unclear name in use. Other callers of DFBToast.a elsewhere in the project probably need updating too, and I still need to search for them. Since the change is purely a rename, a test only needs to confirm that each invalid input still shows its matching message.